The CaptureSettings message class still reaches into GeneratedMessageLite internals. It writes straight into the default-instance map, overrides an opaquely named dispatch method `a`, builds `RawMessageInfo` directly, and returns an unclear `gxo` builder. The other message classes are moving to the standard lite-runtime hooks, and this class should match them so that it compiles and behaves like its siblings.

Right now CaptureSettings registers itself in its static initializer through `GeneratedMessageLite.p.put`, which is a raw field on the base class. Its dispatch override is called `a`. Case 2 constructs a `RawMessageInfo` directly, and case 4 returns `new gxo((byte) 0, null)`, a builder whose meaning is unclear. Sibling classes such as ContentItem, PointF, Interval and Border are each being moved to `registerDefaultInstance`, a `dynamicMethod` override, `newMessageInfo`, and `new ProtoBuilder(DEFAULT_INSTANCE)`. If this class keeps the old member names, it probably won't compile once the base-class fields are no longer used. I'm applying the same mechanical rewrite here instead of inventing a local helper, so every message follows one pattern.

The switch offsets, the message-info string and the object array, including `SaveStatus.getValueVerifier()`, all stay as they are. The only new thing the builder gets is the default instance. I'm also adding imports for `MessageLiteOrBuilder` and `Parser` from com.google.protobuf, since both are referenced. Callers that pass a `gxo` builder around probably need updating too, as ContentItem's setMetadata does. A test should check that the default instance is registered, and that dynamicMethod returns a builder and the message info for the right indices.